The alpha-fade updater for the face-oval view refers to two paints, `firstPaint` and `secondPaint`. The view has no such paints, so the animation layer cannot build. The fade should act on the view's real dim mask and grid paints, so both fade together.

Today `AlphaUpdater.setAlpha2` sets the same alpha on `view.firstPaint` and `view.secondPaint`, then calls `invalidate()`. `AnimatedLayout` has no members with those names. The two paints that should fade as a pair are `dimPaintBase` and `gridPaint`. Both are private right now, so I am making them internal on the view, along with the other fields the sibling updaters reach into. The offset and progress updaters have the same problem and are being pointed at `leftCursor`, `endState`, `centerPath` and `framePath`. I am also giving this class a clearer name that says it updates paint alpha. Every place that constructs it needs updating, and I still need to find those call sites. Like its siblings, it should rely on Kotlin's own `Function1` rather than importing `kotlin.jvm.functions.Function1` explicitly.

The value goes straight to `Paint.setAlpha`, which uses 0–255. I am not adding clamping, so the animator feeding it has to stay in that range. A test should invoke the updater with a value and check three things: `dimPaintBase` has that alpha, `gridPaint` has the same alpha, and the view was invalidated.